After the game's activity is recreated, for example after a configuration change, banner ads stop appearing. Load_BannerAd keeps using the container it built for the first activity, so a banner loaded earlier is shown into a view that is no longer on screen. Show_BannerAd in the new activity should show a banner there. If the loaded ad belongs to the old activity, it should load again so a later call can show it. Separately, each 31-second pause after a banner closes leaves a Timer thread running. Those threads should end once the pause is over.

Load_BannerAd builds mBannerContainer only while it is null. Every later call reuses that view, even with a new Activity, and the view stays attached to the first activity's layout. Beyond the SDK and isShow checks, Show_BannerAd only checks mBannerAd != null and then shows into that container. After a recreate, the banner goes into a dead window. The same "first activity wins" pattern probably also exists in the native template ad and the web overlay, so I will fix those the same way.

The cheapest way to tell which activity a view belongs to is mBannerContainer.getContext(). In Load_BannerAd I rebuild the container when it is null or its context differs from the activity passed in. In Show_BannerAd I require mBannerAd to be non-null and the container's context to be this activity. Otherwise the call falls through to the existing "load and show nothing" path. That path loads for the new activity, so a second call shows the banner. I considered tracking the activity in a separate field, but mActivety is overwritten on every load and would not say which activity the container belongs to. Asking the view itself avoids that ambiguity. The doc comments need to match the new behaviour.

The pause timer writes isShow from the Timer thread while the UI thread reads it, so I make isShow volatile. Each new Timer() also keeps a non-daemon thread alive indefinitely. Calling timer.cancel() inside run() ends that thread after it sets isShow back to true, which means the Timer has to be final. A test should load a banner and a template ad, recreate the activity, and call show twice on the new instance. The first call should only reload, and the second should display the banner in the new activity.